Parameters in MediaFileUtils and across the codebase are marked with an unclear annotation, `g0.a_2`. It tells neither readers nor tooling that these arguments must not be null. The non-null contracts should be stated with the standard AndroidX annotation, so that lint, IDE checks and Kotlin callers can see and enforce them.

Right now `ensureParentDirectory(File)` and the three parameters of `queryFilePath(ContentResolver, Uri, String)` carry `@g0.a_2`. That name says nothing. Its code already treats the file as required: a path with no parent counts as failure, but a null file is not handled. So the intent is plainly non-null. The same marker appears on upload, download, logging, pay and face-verification signatures. I'm replacing it with `androidx.annotation.NonNull` everywhere rather than adding a local alias. That way static analysis and Kotlin interop recognise the contract. I use the fully qualified name in this file so I don't have to touch imports. Files that already import `g0.a_2` get their import switched instead. UploadManager's odd task type moves to `io.reactivex.functions.Cancellable` in the same sweep.

The annotations carry no runtime checks, so behaviour stays the same. A compile of the whole project should show that nothing still refers to `g0.a_2`. Lint can confirm that callers passing nullable values are now flagged.